The view binding classes, including HeaderBinding, look up views and layouts through ids in a separate res package rather than the app's generated R class. These ids should come from the app's own resources so the bindings stay in step with the real layouts and ids.

HeaderBinding has no inflate method. It only binds a header view that is inflated elsewhere, casts the root to a LinearLayout, and finds the title TextView by ResourceIds.headerTitle. If that view is missing, it calls getResourceName on the same id to build the NullPointerException message. The sibling bindings work the same way, and most also pull their layout from LayoutIds. Relying on this hand-kept id table means the ids can drift from what aapt actually generates for com.quavatia.app.screenoff, and then getResourceName could report the wrong name or fail.

In this class I only swap the import to com.quavatia.app.screenoff.R and use R.id.headerTitle for both the lookup and the error message, so the two stay the same id. The other bindings need the same switch, and their layout references move to R.layout names such as settings_timeout and permission_detail. I still need to check whether anything else depends on the res package before deleting it. A test should bind a header missing headerTitle and assert that the exception message names that id.